The breakout-room service, along with other components, refers to the activity type by an unclear short name, `h_2`, rather than the standard AndroidX `FragmentActivity`. That makes its signatures hard to read and keeps them out of step with the rest of the codebase. These signatures should use the real AndroidX type names so callers and implementers agree.

Right now `ZmBOServiceImpl` imports `androidx.fragment.app.h_2` and declares `observe` and `removeObserve` with an `h_2` parameter. It then passes that parameter straight to `BOManager.getInstance().bindToActivity` and `unbindFromActivity`. The name is unclear and says nothing to a reader. This isn't specific to this class: `CloudDocumentUtil`, `ZmRenderPresenterBase` and the render-view proxies spell the same parameters as `h_2`, and `p_2` appears where a `LifecycleOwner` is meant. I'm moving all of these to `FragmentActivity` and `LifecycleOwner` together.

Both methods are `@Override`s of `IZmBOService`, so the interface declaration has to change in step. Otherwise the methods stop overriding and the build fails. `BOManager`'s bind and unbind methods probably need their parameter types checked too. The method bodies and the logging stay as they are, so behaviour should not change. Compiling the whole project is the real check. A simple test could confirm that `observe` still binds the given activity through `BOManager`.